The table and chart fragments for the form/line screens and the economic-indicator screen call single-letter methods where a fragment needs its context, host activity or resources. They also override single-letter lifecycle methods, so it is unclear when loading is switched on and off. The text view that shows the "no data" message has a different name in each fragment. I want these fragments to use the standard support-library Fragment API and lifecycle callbacks, and to share one consistent name for that message view. Behaviour should stay the same. The aim is code that can be read, maintained and built against the library as published.

Right now FormFragment2 inflates its layout with h(). It reads the host's titleView and actionView through ((BaseActivity) i()) and the beginQuarterCheck box through ((FormAndLineActivity) i()). It also overrides d(Bundle), c() and r(). c() sets readyToLoad to true and r() sets it back to false. LineFragment2 and EconomicFormFragment follow the same pattern with h(), i() and j(), and LineFragment2 also calls linearLayoutManager.b(VERTICAL). I can't tell what these names mean from the names alone. I have to work it out from how they're used: one is passed where a Context is needed, one is cast to an activity and checked with isFinishing(), one gives getColor, and the overrides call super at the points where lifecycle callbacks would run.

The fix is to state those meanings plainly. h() becomes getContext(), i() becomes getActivity(), and j() becomes getResources(). The layout manager call becomes setOrientation. d, c and r become onActivityCreated, onResume and onStop, each still calling its super. The readyToLoad gating needs the most care. The flag has to be set in onResume and cleared in onStop so that results that arrive while the fragment is stopped are still ignored. I could keep the odd names and add comments, but that leaves the fragments tied to method names nobody can read. Overriding the real callbacks is the only version that states what is meant.

At the same time I'm giving the message view one name, emptyView. Today it is errorView in FormFragment2, errorText in LineFragment2 and errorMessageView in EconomicFormFragment. All three still look up R.id.tv_errmsg, so the layouts don't change. These fields are public, so the activities that show or hide the message probably use the old names. Every caller has to be updated together with the fragments, and EconmicActivity, which holds formFragment and lineFragment, needs a look. Other fragments that extend BaseFragment may use the same short names, and they need checking too.

Edge cases stay as they are. getActivity() can return null once the fragment is detached. The current code already depends on i() returning the attached activity, and it casts to BaseActivity, FormAndLineActivity or EconmicActivity without checking. I'm keeping that behaviour and not changing it here. The houseType check that getFieldKeys and getHeaderInfos both make against "商品住宅" still reads the same actionView, so headers and cells stay lined up.

A test should host FormFragment2 in a FormAndLineActivity. It should check that onCreateView inflates the layout and finds a non-null emptyView, and that formType matches the title text. Then it should drive the fragment through resume and stop and check that readyToLoad is true after onResume and false after onStop. A similar test should check that EconomicFormFragment loads data and fills its table from the labels when hosted in EconmicActivity.